Layout and mapping XML parsing in the live wallpaper library reads styled attributes through a hand-maintained holder class of styleable arrays and indices. That holder can drift from the attribute declarations the build actually produces. When it drifts, attributes such as backgroundLayout, filterOn or strId resolve to the wrong slot or read nothing, and skins load incorrectly. The parser, and the root filter's mapping reader with it, should read these attributes through the generated resource identifiers, so the indices always match the declared attributes.

Right now LayoutXmlParser calls obtainStyledAttributes with StyleableIds.Layouts for the root element and StyleableIds.Filter for each Filter element. It then reads backgroundLayout, foregroundLayout, filterOn, filterValue, returnBackground and returnForeground through StyleableIds index constants. RootFilter works the same way for Mappings and Mapping, reading binary, strId and strVal. All of these arrays and indices are written by hand. Nothing ties them to the declare-styleable definitions that aapt compiles, so a reordered or added attribute quietly breaks the lookups.

The fix is to import the app's generated R class, com.yourcompanyname.hatsunemiku.R, and use R.styleable.* in place of every StyleableIds reference in both files. I could keep StyleableIds and try harder to keep it in sync, but the generated constants are exactly what the framework expects, so the duplicate has no reason to exist. The parsing logic stays as it is: same default values (-1 for filterOn, 0 for resource IDs), same recycle calls, same stack handling. Only the source of the identifiers changes. The one catch is that this ties the library code to this app's R package. That is probably fine while the code is built as part of this app, but the Gradle setup needs a look. Any other users of StyleableIds also need a look, and the class can go once nothing references it. The declare-styleable names in the resources must be exactly Layouts, Filter, Mappings and Mapping, with matching attribute names, or the build won't compile.

A test should inflate a sample layout XML that has a root element, at least one Filter and a Mappings block. It should check that the resolved background and foreground IDs, filter type and value, and the mapping strId-to-asset entries come out as declared. It should also check that a Filter with no filterOn is still rejected.